When an issue report is refused by the server, for example with a 403 because the account is bound to another device, the app still reports it as sent. A non-2xx reply to an issue submission should be reported to the caller as a failure, so users aren't told a report went through when it didn't.

Right now the onResponse handler in IssueProvider.SendIssue calls callBack.onIssueProviderSuccess() for any HTTP reply. Retrofit invokes onResponse for every response it receives, including error statuses. Only transport or conversion failures go to onFailure. Exceptions thrown before enqueuing also reach the caller as failures. So a 403 or 500 looks exactly like a successful submission. The fix is to check response.isSuccessful() first. If the status is not 2xx, I call onIssueProviderFailure and return before the success call.

onIssueProviderFailure takes a Throwable, so I need something to wrap. I'll wrap response.message() in a plain Exception. That text is the HTTP reason phrase, and it may be empty. I'll keep it simple here rather than bring in an error parser for this callback.

The comment above the handler has to be rewritten. It currently says a non-2xx status is still reported as success, and that stops being true. A test should force a 403 and assert that only "failure" is reported and "success" never is.